Logging calls throughout the com.brivoza.system.net package pass the bare integer 2 as the component or category argument to the E1Logger methods (severe, debug, mandatory). Nobody reading InConnection, JdeServerListener, JdeSocket, JdeMsg and the rest can tell which subsystem 2 stands for. Nothing ties the value to the logging configuration either, so a renumbering elsewhere could quietly send networking messages to the wrong category. The networking code should identify its log category by a named, shared definition from the logging library, with the same messages and levels as today.

In InConnection every log call passes the literal 2 as its first argument. That covers the severe call in the constructor when a connection is created, the severe and debug calls in run() around the connection count, the invalid-message-type and putMsg failure reports, and the socket.close() failure. The message text and the trailing null, null, exception arguments carry real information. The leading 2 is an unexplained number that is probably meant to mean "system networking". The same pattern repeats across JdeServerListenerThread, JdeServerListener, JdeSocket, ProcessKernel, JdeNetConfig and JdeMsg.

I considered a private static final int in each class, or one package-level constant in com.brivoza.system.net. Either would only name the number in one more place, still detached from where the logging side assigns categories. The log4j helper LogUtils in com.brivoza.base.logging.log4j is the more natural owner. I'll reference LogUtils.SYS_NET from every networking class, so that one definition beside the logging code decides which category these messages land in. I still need to check that SYS_NET exists there, and that it has the type the E1Logger methods expect and the value that 2 currently carries. If its value differs, this stops being a pure rename and output routing changes.

Each affected file needs the import of com.brivoza.base.logging.log4j.LogUtils, and every occurrence of the literal must be replaced. The set is wider than InConnection. It includes the calls in the other networking classes, and at least one of them uses odd spacing, such as severe( 2, ...) in JdeNetConfig. A simple textual search could miss that form. Messages, levels and exception arguments stay untouched, and JdeNetUtil.traceLog calls are a separate mechanism that I leave alone.

No behaviour should change, so compilation is the main check. A focused test could attach a capturing appender and open a connection through JdeServerListener. It should then confirm that the "Created new InConnection" and connection-count messages arrive under the same category as before. A grep for "(2," and "( 2," in the package should come back empty.